Call sites in UserBadgeListFragment, and in many other screens and managers, use RxBus as if toFlowable and post were members of the RxBus type itself. They should go through the bus's single shared instance, so that every subscriber and poster keeps using one bus.

Today UserBadgeListFragment subscribes to FollowEvent through RxBus.toFlowable, observing on the main thread and calling viewModel.loadData, and the swipe-refresh listener posts a GoEvent with RxBus.post. The same direct calls appear in many other fragments, activities and in FloatBallManager's init block. It looks like RxBus now exposes its bus through a Holder with an INSTANCE rather than through members on RxBus itself, so the old calls probably no longer resolve. I'd want to confirm that against RxBus's own declaration.

The fix is mechanical. Each toFlowable and post call goes through RxBus.Holder.INSTANCE, and the schedulers, subscribers and addDisposable handling stay exactly as they are. I'm not adding a local helper or static forwarding method. A helper would keep the old short form, but it would hide which object is the shared bus and give every call site a second way in. The part that matters is that posters and subscribers reach the same instance, or events silently stop arriving. A test should post a FollowEvent and check that the list reloads. It should also check that a pull-to-refresh still sends GoEvent to whoever listens for it.